The custom dialog screen looks up its layout and views by hard-coded numeric resource IDs. Those numbers are fixed by one particular build and can silently point at the wrong resource, or none, once resources change. The screen should refer to its layout and views by name, so it keeps working across builds and is readable.

Today, when the type extra is 1 (the default), CustomDialogActivity calls setContentView with a bare integer. It then finds the notice TextView and the close TextView with two more raw integers. Those literals only match whatever resource table produced them. If anyone adds or reorders layouts or ids, they shift, and the code either inflates the wrong layout or gets a null view and crashes on setText. Other screens and widgets carry the same kind of literal, so this is one piece of a wider cleanup.

The fix is to import the app's generated R class, com.sy.westudy.R, and use R.layout.activity_custom_dialog, R.id.notice and R.id.ok. I import R instead of writing the fully qualified name inline, because that keeps each call short. I still need to confirm those names exist in the layout XML with the right view types. A test should open the activity with type 1 and some countDownMin values. One value should be under 60 and one at least 60, such as 135. The test should assert that the notice text renders and that tapping ok triggers the close listener. For other types, nothing should be set.